PerformanceSummaryFragment and PerformanceTradingSavingsFragment now live under com.miralio.performance.presentation, not under com.miralio.features.performance.impl.presentation. The DI module wiring the performance screen still imports them from the old package, so it no longer resolves them. Dependency injection for the performance screen needs to compile and work again.

This Kotlin Dagger module wires up the performance screen. It already imports PerformanceFragment, PerformanceRouter, PerformanceViewModel, PerformanceDividendsFragment and PerformanceAccountContext from the features.performance.impl.presentation tree. It also imports PerformanceSummaryFragment and PerformanceTradingSavingsFragment from that tree, and those two fragment classes have moved under com.miralio.performance.presentation. The old imports therefore point at classes that are no longer there. I only need to repoint those two imports. Any binding or provider that uses them stays as it is. Adding typealiases or forwarding classes at the old location would keep two names alive for no gain, so I am not doing that.

The other imports keep their current package. That includes the dividends fragment, the root fragment and router, and the contexts. The same repointing is needed in the Java Dagger subcomponents and their generated factories, in the trading-savings module, and in the summary graph module. That last one also refers to the equity, orders, profit and volume fragments, whose view packages moved too. A successful compile of the app and its Dagger graph is the main check that nothing still refers to the old paths.